The list adapters carry casts that do nothing, such as casting the result of findViewById to View when it already returns a View. They make the view-holder setup noisy and raise lint and IDE warnings across the project. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleaner and the warnings go away.

In the praise adapter's getView, the holder fields lightwallPhotoDescriptionMarginBottomView and commentView are filled with (View) convertView.findViewById(...). findViewById already returns View here, so the cast does nothing at compile time or at run time. The only cost is clutter and an "unnecessary cast" warning. Dropping the cast leaves the assignments exactly as they behave now.

I keep the casts to TextView, ImageView and LinearLayout. Those narrow the type and are still needed unless the project moves to a generic findViewById, and that would be a wider change than I want. This is a sweep, not a one-off. The same redundant pattern shows up in the other adapters and fragments: View casts on findViewById, a float cast on a difference that is already float, and an ImageWrapper cast on a new ImageWrapper. Those get the same treatment so the warnings clear everywhere. There is no behaviour to pin down with a new test. A clean compile and a quick look at the list screens is enough.